The clause and interest validation dialogs still use Swing's legacy javax.swing.FocusManager to reach the active window before validating. That class is obsolete. Validation should work through the current AWT focus API, with unchanged behaviour: edited fields still commit their text before their values are checked.

Before it reads the clause text lengths, the clauses view calls FocusManager.getCurrentManager().getActiveWindow().requestFocus(). It does this so that any field still being edited commits its text. FocusManager is the old Swing class, kept mostly for backward compatibility. It subclasses KeyboardFocusManager, so the call works only by inheritance. The interest view's validateFields does the same thing. The straightforward fix is to call KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow() directly. It returns the manager that the old call wraps, so focus handling should be identical. I'll swap the import at the same time and drop the now-unused javax.swing.FocusManager import.

getActiveWindow can return null if no window in the application is active. The old code had the same exposure, and I am keeping behaviour as is rather than adding guards here. Both views change in the same way, and other views that use this idiom probably need the same edit, so I should search the project for FocusManager. A test should check that a half-typed value is committed and validated, for example that an over-length clause is still rejected.